The prescription list adapter in the call screen uses misleading names. Its delete callback is called `deleteLabTest`, although the adapter lists medicines, not lab tests. The text watcher uses the opaque parameter names `p0`–`p3`. Readers easily confuse this adapter with the lab-test one. The names should describe what the code does, and behaviour must not change.

Today `AddPrescriptionRecyclerviewAdapter` takes a list of `SearchMedicineData` and a constructor lambda named `deleteLabTest`. The delete button's click listener calls that lambda with the bound item. The name is probably left over from a lab-test adapter this one was modelled on. In the note field's `onTextChanged`, the parameters are `p0`, `p1`, `p2`, `p3`, and `p0.toString()` is written into `data.note` on every keystroke. Both work correctly but read badly. I'll rename the lambda to `onDeleteMedicine`, which names both the event and the item type. I'll also give `onTextChanged` the conventional `s`, `start`, `before`, `count` names. I'll leave `afterTextChanged` and the existing comments as they are, because passing the item rather than the position still holds.

The rename is not purely local. Any caller that passes the lambda as a named argument `deleteLabTest =` will stop compiling, so I need to check every construction site of this adapter. Positional trailing-lambda callers are unaffected. No logic changes, so existing tests should still pass. A small adapter test could pin that clicking delete passes the bound item to `onDeleteMedicine`, and that typing updates `note` on that same item.